Calling IntegrationTestModule.testNativeModuleBridgeCallback with an ordinary message such as "starfire" answers on the error callback instead of the success callback. Only the literal "error" should reach the error path. JS callers currently see failures for normal input. This needs fixing and a test in MrnBridgeTest.

In testNativeModuleBridgeCallback the condition is inverted. It invokes successBack with the greeting only when message equals "error", and sends every other message to errorBack with "Hello This is callback error from NativeModule". The cause is simply a missing negation, so I flip the check to !message.equals("error"). I could swap the two branches instead, but negating the condition leaves the success path first and keeps the edit to one token. The message still gets dereferenced, so a null argument would still throw. I am not changing that here.

In MrnBridgeTest I open the home page bridge and call the method through callNativeMethod with "starfire", using a JsPromise for resolve and reject. The test should check that the first resolved value is exactly "Hello starfire This is callback from NativeModule" and that nothing was rejected. Checking both sides means a test that passes would also have failed against the inverted condition.